The store-collection list in the "my collections" screen misbehaves when it reloads. Refreshing, returning to the screen, switching to the tab or deleting an item can make entries appear twice or in mixed order, because an older response arrives after a newer reload has started. The list can also briefly show stale rows, or keep showing the empty placeholder after data has loaded. A failed request leaves the pull-to-refresh or load-more spinner running and breaks later paging. The list should always match the latest reload, and spinners should stop when a request fails.

Today every reload path (onResume, setUserVisibleHint when the tab becomes visible, onRefresh, and the success path of a delete) clears `data`, resets `pageIndex` to 1 and calls `getData()`. The adapter is not told about the clear, so the RecyclerView still holds rows that no longer exist until the next response lands. Nothing links a response to the request that sent it. If onResume and setUserVisibleHint both fire, or the user pulls to refresh while a load is still in flight, each callback's `onSuccess` runs `data.addAll(res.getData())` and the list ends up with duplicates. When data does arrive, `swipeToLoadLayout` is made visible but `llNoOrder` is never hidden, so an earlier empty state can remain on screen. There is no `onFailure` override, so a network error leaves refreshing and loading-more switched on, and `pageIndex` keeps the value that load-more already bumped.

My fix is a per-fragment counter, `requestSeq`. Each page-1 request increments it. Later pages capture the current value, so they belong to the same generation. Every callback compares its captured `seq` with the current one and returns early if a newer reload has started. I prefer this to cancelling the HTTP call because I would rather not rely on what `HttpClient` supports for cancellation. A guard flag alone would not work either, since it cannot tell a stale reply from a current one.

Every spot that clears `data` also calls `adapter.notifyDataSetChanged()` when the adapter exists, so the view and the list agree. In `onSuccess`, when data is non-empty, I also set `llNoOrder` to GONE. The new `onFailure` calls super first, then ignores stale failures. For a current failure it steps `pageIndex` back by one when it is above 1, so the next load-more asks for the same page again, and it stops both spinners. I still need to confirm that `CallBack.onFailure(String)` exists with this signature and that calling super is correct.

There are edge cases I am not fixing. A stale load-more reply still shares the counter value if no reload has started since, and that is the intended behaviour. Tests should cover three things: two overlapping page-1 loads give one copy of the data, a failure on page 2 restores `pageIndex` to 1 and stops the spinners, and a result that goes from empty to non-empty hides `llNoOrder`.